The logging wrapper class spells out its own debug switch with the fully qualified name pl.obmevik.codziennik.logic.Log.LOG in every level method. That is noisy and fragile if the package is ever renamed. Clean it up, with no change in behaviour, to match the wider readability pass on the app.

Each of i, e, d, v and w in Log checks pl.obmevik.codziennik.logic.Log.LOG before forwarding to the matching android.util.Log method. The qualifier points back at this same class, so it adds nothing. Inside the class a bare LOG resolves to the same static flag. The android.util.Log calls have to stay qualified, since the class is itself named Log and a bare Log would refer to this wrapper. The fix is simply to drop the qualifier on the flag in all five methods. A static import or a helper method would be heavier than the problem warrants.

Behaviour is unchanged: the same flag gates the same calls with the same tag and message arguments. This matches the other cleanups in this pass, such as replacing StringBuilder chains with concatenation and replacing a literal -1 with Adapter.IGNORE_ITEM_VIEW_TYPE. A test would only need to confirm that the class still compiles and that toggling LOG still suppresses or emits output for every level.